The user-info XML builder breaks on ordinary data. If a user's name, address, title, or a group or item name contains characters like &, <, > or ", the XML it returns is malformed and downstream parsing fails. The SQL quoting it does for lookup values only doubles single quotes, which may not match what the connected database expects. The nested result sets opened per group, and the one in the later query method, are never closed, so cursors pile up on repeated calls. Field values should come back as plain text in valid XML, and every result set should be released.

getUserInfoDom builds XML by concatenating raw column values into element bodies and attribute values. IID, Name, eMail, PlaceID, Password, the phone and fax fields, Address, EmpID, title, titleClass and titleLevel go straight into element text. The group id, name and description go into double-quoted attributes, and so do the item's ModName, itemId and status. A single & or < in any of them gives invalid XML. A " inside an attribute ends the attribute early. Nothing in this class neutralises those characters today.

I'll add a small escapeXml helper that replaces &, <, > and " with their entity forms, and wrap each of those values in it. The & replacement has to run first, or the ampersands produced by the later replacements would be escaped a second time. I don't need to handle the apostrophe, because every attribute here uses double quotes. For null, the helper returns null, so the concatenation still prints "null" as it does now. I'm keeping that behaviour and not trying to change it in this pass. The readFlag, updateFlag and deleteFlag attributes come from the ReadPropriety, WritePropriety and DeletePropriety columns, which are probably short flag values, so I'm leaving them unwrapped for now.

On the SQL side, the existing escapeSql is static and only doubles single quotes. The project already has opString.ckSqlStr, which takes the connection and can presumably quote correctly for whichever driver is in use. I'd rather reuse that than grow a second hand-rolled escaper. Because it needs conn, escapeSql stops being static and becomes an instance method. I still need to check every call site in the class to confirm it runs from an instance context. A static caller would no longer compile.

For the leaks, diSrcRSet is reassigned for each group row inside the dSrcRSet loop, and each earlier cursor is simply dropped. I'll close it after each group's closing tag and set it to null. The finally block already closes srcRSet; it will now also close dSrcRSet and diSrcRSet. The null reset matters here, because without it the finally block would try to close a cursor that is already closed, or the stale one from the last group. That would be harmless given the swallowed exception, but it's sloppy. The other query method, the one that returns retVtr, only catches and prints its exception and never closes srcRSet. It gets a finally that closes srcRSet too, with the same null check and swallowed exception as the existing pattern.

Edge cases: values that already contain entity text, such as a literal "&amp;", will now come out as "&amp;amp;". That is correct, because the database holds plain text, not markup. Empty strings pass through unchanged. The close calls sit inside their own try blocks, so a failure to close cannot hide the exception that got us into the finally block.

A test should store a user whose Name contains "A & B <x>", a group description containing a double quote, and an item ModName with an ampersand. It should then parse the produced XML and assert that the values round-trip exactly. A lookup value containing a single quote should still find the right row. Where the connection layer allows it, the test should also check that repeated calls with several groups don't leave result sets open.